On the headband OTA screen, tapping the back arrow in the navigation bar does nothing when no upgrade is running. It should show the "upgrading" toast only while a firmware upgrade is in progress, and otherwise leave the screen. Right now users get stuck on the screen.

In HeadbandDetailActivity, when the top fragment is a HeadbandOTAFragment, the nav bar's left button gets a click listener. That listener only checks topFragment.isUpgrading and shows the ota_upgrading toast when it is true. It has no other branch, so when no upgrade is running the tap is ignored and the arrow is dead. The comment above it even describes this as intended, but that is the bug.

The fix is to add an else branch that calls finish(), and to reword the comment to match. I will keep the toast guard so an in-progress upgrade is not interrupted. The button's INVISIBLE handling that keeps the title in place stays as it is. The hardware back key probably has its own handling, and that still needs a look to confirm it behaves the same way. A test should check two cases with the OTA fragment on top: tapping the arrow while isUpgrading is false finishes the activity, and tapping it while true only shows the toast and leaves the activity open.